The digital clock grid fragment and its sibling clock fragments extend a base class and override methods whose names are unclear (m, Z, a0, i0, n0, plus helpers such as r, u, I and L0). Nobody can tell from reading them which lifecycle step each one is. The lifecycle overrides also set a field directly instead of calling the parent. These fragments should be written against the standard AndroidX Fragment API, with its usual lifecycle and helper names. The code should be readable and maintainable, and the ad handling and clock launching should behave exactly as they do now.

Right now DigiClocksFragment extends a class imported as b.m.b.m. It overrides Z to inflate fragment_digi_clock, build the binding and set up the two banner ads and the interstitial. It overrides a0, i0 and n0 to call a(), c() and d() on the banner views. Inside the class it calls r(), u(), I() and L0() to get an activity, a context and resources, and to start AllClocksDisplayActivity with the "Digital" extra and FLAG_ACTIVITY_CLEAR_TOP. The names give no hint of what each method means. From how they are used, they line up with Fragment's onCreateView, onDestroy, onPause and onResume, and with getActivity, getContext, getResources and startActivity.

The lifecycle overrides set N = true and never call the parent method. That is probably the parent's check that super was called, set by hand, which skips whatever the parent does in that step. Once these methods become onDestroy, onPause and onResume on androidx.fragment.app.Fragment, setting the flag by hand doesn't make sense. Each override should call super.onDestroy(), super.onPause() or super.onResume() first and then work on the ad views. Calling super first matches the usual pattern, and it keeps the framework's own check happy.

I could keep the odd base class and just add comments that map each name to its meaning. That fixes nothing real. The next reader still has to trust the comments, and the hand-set flag stays. Switching the import to androidx.fragment.app.Fragment and renaming the methods to the real API lets the compiler check every @Override, because a wrong name stops compiling instead of quietly never being called. The other clock fragments, AnimClocksFragment, AnalogClocksFragment and SmartClocksFragment, use the same base class and the same short helpers. They need the same conversion in the same pass, and comments that mention Z or n0 by name have to say onCreateView or onResume. In this file, the comment on the destroy override that says the ad fields are assigned only in Z needs the same fix.

The behaviour has to stay exactly the same. With an interstitial loaded, the intent is still built only inside the a() callback, so selectedClock is still read when the callback runs, not at tap time, and loadInterstitialAd is called again after launching. Without an ad, loading still starts before the direct launch. The null checks on topAdView and bottomAdView stay, because onDestroy can in principle run without the views having been set up. The interstitial load still takes its unit id from the AdmobIntersterial string resource, now through getResources(), with getContext() as the context. The banner helper d.e.b.b.a_2.b gets getContext() in place of u(), and the interstitial's show call d() gets getActivity() in place of r().

Still to check: the activity that hosts these fragments has to be a FragmentActivity from AndroidX and add them through the AndroidX fragment manager. Otherwise the new base type won't fit where the fragments are created. I also need to confirm that the AndroidX fragment library is a build dependency, and that nothing else calls the old short method names on these fragments directly.

A test should host DigiClocksFragment in a FragmentScenario and step it through resume, pause and destroy. No super-not-called failure should come up, and d(), c() and a() should each reach the banner views when they exist. A second test should tap a known preview with no interstitial loaded and check that the started intent targets AllClocksDisplayActivity, carries the right "Digital" value and has FLAG_ACTIVITY_CLEAR_TOP set.